In NetWorkHelper, the local holding the app's package info is called packageInfoOne, though there is only one such value and nothing called "Two". The odd name suggests a counterpart that isn't there. It should get a plain name, with request parameters and behaviour left exactly as they are.

Right now the method takes the caller's JSONObject, or a new one if none is passed. It tries to fetch PackageInfo for context.getPackageName() and swallows any exception, leaving the variable null. Later, inside a try block, it puts versionName and versionCode only when that variable is non-null. The name packageInfoOne is the only problem. It implies a second package-info value that readers will go looking for. I'm renaming it to packageInfo and leaving the null check, the empty catch and the put order alone. The empty catch stays so a lookup failure still doesn't stop the request from going out.

The variable is local, so the rename touches only its declaration, its assignment, the null check and the two reads. Nothing outside the method can depend on it. Alongside this, UnityPlayerActivity gets the same kind of cleanup, swapping magic numbers for named constants and vague names for clearer ones. A test only needs to confirm that versionName and versionCode still appear in the request JSON when the package lookup succeeds, and are left out when it fails.